The @Bindable fields in HealthArchiveBinding2 carry an "m" prefix (mArchiveViewModel, mPmhItems, mPmhItemSelector), which doesn't match the binding variable names that callers such as PMHFragment use through setPmhItems and setPmhItemSelector. The fields should be named archiveViewModel, pmhItems and pmhItemSelector.

HealthArchiveBinding2 holds three @Bindable fields: the BJHealthArchiveViewModel, the BindingRecyclerViewAdapter of PMHItemViewModel, and the ItemBinding selector. Each carries an "m" prefix. PMHFragment works only through setPmhItems and setPmhItemSelector, so the variable names are pmhItems and pmhItemSelector. Dropping the prefix makes each field name match its variable, so anyone reading the binding or its layout sees one name. The other binding classes are moving toward the "m" style instead. That inconsistency is worth a later look, but I am not touching it here.

The types, annotations and the view fields confirmButton and pmhRecycler stay as they are. Because these fields are public, anything that reads or writes them directly must change too. That probably includes the concrete implementation subclass and its setters, which still need a look. The comment says only the two views are passed in, so the three fields stay null after construction. A test should pin down that they start null, and that calling setPmhItems, setPmhItemSelector and the view-model setter fills pmhItems, pmhItemSelector and archiveViewModel.